In the multi-window tab switcher, the "delete all" button closes every tab but leaves the browser without a working new-tab page. After closing everything, the user should end up in the same state the "+" button gives: exactly one new-tab page, the tab counter showing 1, and the URL bar, bottom menu, home button and link-opening all working normally. This has to hold in both the grid and the list layout of the switcher, because either can be chosen in settings.

Today the delete-all handler in MultiWindowPresenter calls tabModel.closeAllTabs() and then animateToBottom(). Nothing puts a tab back afterwards. The "+" path already opens a new-tab page, and as far as I can tell it does that by posting bus event 1544 through AppBus. So the simplest fix is to post that same event right after closeAllTabs() and before the animation, with a comment that ties it to the "+" behaviour. I prefer this to building a tab by hand inside the presenter. Reusing the existing event keeps a single code path for creating a new-tab page, so the title, the counter update and the home-page wiring all come from wherever "+" is handled. I should still confirm that the handler for 1544 does nothing that expects the switcher to be open or a current tab to exist.

The test in TabSwitcherTest has to cover both layouts, so it loops over setMultiWindowList(false) and then true. For each one it opens the switcher, clicks iv_multi_window_delete and idles the looper. It then asserts that the container is GONE, the model count is 1, and the current BrowserTab's title is NEW_TAB_URL. It also checks that the bottom bar counter reads "1".

Beyond that, the test checks that the tab actually works. The URL bar opens the search input, and the bottom menu shows its pop-up. After loading a URL, the tab is not restoring, and pressing home sets isRestoring(). Opening a link in a new tab must not crash. The second pass of the loop starts from the state the first pass leaves behind, which also covers deleting when several tabs are open.